Several Robolectric test classes carry their own copies of small helpers. One is for reading the last message sent to Unity, and another is for idling the main looper. The ad interstitial test repeats the "take the last logged Unity call" logic inline, twice. The tests should share one definition so they read cleanly and stay consistent.

Today PurchaseTest has a private static lastToUnity that takes the list from unity() and returns its final element. AdsAndLinksTest does the same thing inline, twice, through a local List<String> told. GameRun keeps its own private idle() that idles the main looper through shadowOf. EngineCalls is the base class both test classes extend, and it already provides unity() and, probably, a static idle(). The natural move is to lift lastToUnity into EngineCalls as a static method beside unity().

After that, the copy in PurchaseTest goes away, and AdsAndLinksTest asserts directly on lastToUnity(). GameRun does not extend EngineCalls, so it needs a static import of EngineCalls.idle instead of its private copy. Unused imports then have to be dropped: List in both test classes, and Looper plus shadowOf in GameRun. The behaviour is unchanged, including the failure when nothing has been logged yet, since get(size - 1) on an empty list still throws. The existing assertions on NotifyQQInterstitialFailed and NotifyQQInterstitialLoaded must still pass.